The alert tests' support helper keeps its own copies of helpers that the goal, data and hub test supports also each define: running the main looper, clicking then idling, finding a shown fragment under a fragment manager, and clearing the app's static state between tests. The copies have already drifted, for example in how the fragment search treats fragments that are not added. I want the alert tests to use one shared set of these helpers, so a fix or change to the reset or the fragment search reaches every test area at once.

Today AlertTestSupport defines idle() as shadowOf(Looper.getMainLooper()).idle(), click(View) as performClick then idle, and a recursive find over a FragmentManager. Its teardown, after finishing the started activity controllers and clearing that list, closes the Database instance, clears HydroApplication's data cache and removes EventBus sticky events. The same few lines sit in GoalTestSupport, DataTestSupport and HubTestSupport. DataTestSupport's find even works differently, looking fragments up by tag instead of walking the managers. The common code is moving into a new base class, com.braneren.hydro.AppTestSupport, so AlertTestSupport should extend it and keep only what belongs to alerts.

The main choice is inheritance over a static-import utility. The areas' helpers are all final classes whose tests already call idle(), click() and find() unqualified or through the area's support class. If AlertTestSupport extends the base, those static methods are inherited, so AlertTestSupport's own pressing click, chooseMenuItem and waits keep calling idle() unchanged. Callers that name AlertTestSupport.find or AlertTestSupport.click probably still compile, since static members are reachable through the subclass, but the tests in the alerts package still need a look. The base has a protected constructor, which a final subclass accepts. In teardown, the three reset calls become one call to clearAppState(), keeping the same order after the controllers are finished.

One edge case is that the shared find is not identical to the alert version. The alert version checked isInstance before checking isAdded, so a matching fragment that was not added could still be returned. Only its children were skipped. The shared version skips any fragment that is not added, matching the goal version and its "shown fragment" contract. That is the behaviour I want, but an alert test that depended on finding a removed or detached dialog would now get null. I should check the alert tests' uses of find for that. The Looper, Fragment, FragmentManager, HydroApplication and EventBus imports that only served the removed code go away. The Database import stays because other helpers still use it.

For tests, nothing new needs writing. The whole alert suite should run green with the inherited helpers. It should show that the teardown still leaves no sticky events or cached data for the next test, and that dialog lookups in child managers still resolve.